Every test that feeds a fake updater into PluginUpdateProxy has to implement the whole IPluginUpdater interface by hand, even though it cares about just one step. The same trivially completing stubs for updatePlugins, updateServerConfig, downloadPlugin, getTag and the rest are copied across several test files. Tests should be able to state only the behaviour they care about, so that a change to the interface does not ripple through every test.

Right now PluginUpdateProxyTest's FlakyUpdater, the anonymous updater in LiveroomPluginEntryPointTest and the one in PluginLoadingDialogTest each implement IPluginUpdater directly. Each repeats stubs that return Completable.complete(), a getTag() string, and usually an empty dependency map from parsePluginDependency(). Every test really varies only activePlugin, and FlakyUpdater also varies parsePluginDependency. I'll add a shared base class, CompletingPluginUpdater, in the plugin manager test package. Every step completes at once, parsePluginDependency yields an empty map, and the tag comes from the constructor. Tests then subclass it and override only what they watch. I prefer this to a default-method interface or a mocking library because it keeps plain Java, needs no new dependency, and keeps the tag at the call site.

The edge case is FlakyUpdater. It currently returns Single.never() from parsePluginDependency rather than an empty map, so it must keep that override instead of inheriting the base default, or its retry test could behave differently. It passes "flaky" to super so the tag stays the same. The IPluginUpdater import becomes unused in the touched tests and should go, as should Single and Collections wherever nothing else uses them; PluginUpdateProxyTest still needs Single for Single.never(). The existing assertions should pass unchanged, which shows that the refactor kept behaviour intact.